Adding a child with a name that an ELayout already holds throws "is not unique", but the layout is changed anyway. Removing a child by name leaves its component in the container. Both should leave the layout and its Swing container consistent, so windows can be rebuilt reliably.

In add, I set the element's parent and call _elemsList.putAt before I know whether the name is free. The exception comes only when putAt returns a previous value, so the old entry has probably already been replaced, and the rejected element still points at this layout as its parent. I check _elemsList.containsKey(name) first and throw before touching anything. Only then do I set the parent and insert at the index. That is simpler than trying to undo the put and the setParent after the fact. The rename methods of EHashList and EOrderedMap get the same refuse-without-changing rule.

In remove, the entry leaves _elemsList but its component stays inside the container. I take the element that remove returns. If it is not null and has a component, I call unregisterComponent on my own component, cast to Container. A missing name or an element without a component just skips this step. The handling of dotted names that follows stays as it is. Tests should check that a duplicate add throws while the original element stays in place, and that a removed child's component is no longer in the container.